The created-QR detail screen does not build against the ad and consent libraries the rest of the app now uses. It extends a base class with an unclear name, reads consent through an unclear `a()` call, and builds its banner through equally unclear helper types. It also still expects the old `ResultCreateQr` extra. The screen should open from a tapped created code and behave like the scan page and the scanned-result detail screen. When consent allows ads, it shows a loading shimmer and an adaptive banner. It hides the ad area when the ad fails to load or when consent is refused, so banner behaviour can be checked in tests.

Today `DetailCreateQrActivity` extends `h_2`. It casts the "RESULT_CREATE_QR" extra to `ResultCreateQr` and gates the banner on `consentInformation.a()`. It builds the request with `e_2(G_2())`, the view with `g_2(this)` and the size with `f_2.a(...)`. It starts the shimmer with `sflAds.d()` and loads with `adView.a(adRequest)`. None of these names say what they are. The consent holder now exposes a UMP `ConsentInformation`, and the item click handler now puts a `model.QrImageEntity` into that extra. So the old cast and the old calls no longer line up with what callers and the consent layer provide.

The fix is to express the same flow directly in the real APIs. The activity extends `AppCompatActivity` and gates on `canRequestAds()`. It builds the request with `AdRequest.Builder().build()` and the view with `AdView(this)`. It sizes the banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, starts the shimmer with `startShimmer()` and loads with `loadAd`. The cast changes to `QrImageEntity`. I keep the flow itself as it is: the pixel-to-dp width calculation, the `AdCallbackListener(this, ZERO, adView)` wiring, and the `else` branch that removes the ad area when consent is refused. I could wrap these calls in a local helper, but mirroring the scanned-result screen and `ScanFragment` keeps the three banners uniform. `flAds` and `sflAds` lose `private`, matching those two screens, so tests and helpers can reach them.

The same conversion has to happen in `DetailResultScanActivity`, which switches to `QrTextEntity`, and in `ScanFragment`'s shimmer call. There are edge cases. A missing or wrongly typed extra still makes the cast throw, which is accepted behaviour. An empty Base64 string, as in an entity built with `""`, must not stop the ad path from running. Consent state is held once per process by `ConsentManager`, so tests that flip it must restore it afterwards.

A test should open both detail screens with real entities. With consent allowed, it checks that the shimmer container holds one `AdView`, the frame is visible and the shimmer is no longer running once the ad has loaded. A failed load reported to the listener should set the frame to `GONE`. With consent refused, the ad frames on the scan page and both detail screens should all be `GONE`.